The "still calculating" time marker -456804802 is typed out as a literal in several places: the fragment, the download worker, the service, and the downloads adapter. The notification channel id "125674" is repeated the same way. I want each value defined once and shared, so one copy can't drift from the others and quietly break the "calculating" display or the notification channel.

Right now the time estimator in DownloadWorker and DownloadService returns -456804802 for the first samples, before firstSample is reached. ProcessingFilesFragment compares duration against -456804802L. DownloadsAdapter compares count against it too, and also seeds queued items with it. If any one of these copies changes, or gets mistyped, the UI stops showing "calculating" and shows a time of 0 instead. Putting it in Constants as CALCULATING_MARKER fits, because Constants already holds ARGS_KEY_NOTIF_CHANNEL_NAME. The channel id "125674" goes there as ARGS_KEY_NOTIF_CHANNEL_ID for the same reason, and the builder in DownloadNotificationHelper then stays matched to the channel.

In the fragment the comparison becomes duration != Constants.CALCULATING_MARKER, with the matching import. The constant has to work both with the int-returning estimator and with the long comparisons. Its declared type is worth checking so that widening keeps the value exactly as it is now. A test should check that the first estimate returns the constant and that the fragment and adapter show the calculating text for it.